Two small problems in the writing-practice activity test. One comment claims a specific word count (41 words) for the sample answer. That number isn't checked and can go stale. The export-report test also looks up the activity's content view as a nullable value and then uses it directly. Tidy both so the test states only what it checks and fails clearly.

The range test submits an answer, waits for "批改报告", and asserts the marker text "（要求 20–50 词）". Its comment says the answer has 41 words, which is within 20–50. Nothing asserts that count. If the sample answer is edited, the comment becomes wrong without anyone noticing. So I'll cut the comment down to what the assertion actually verifies: the marker got the chosen range. I won't add a word-count assertion, because the test is about the range passed to the marker, not the length of the answer.

In the export test, findViewById returns a nullable ViewGroup, and the next line uses content.childCount and getChildAt directly. Adding !! makes the non-null expectation explicit. If the content view is ever missing, the test then fails right at the lookup rather than further on. The rest of the test stays as it is: it still looks for the single WebView and checks that the title, "Dear Kim" and "/150" appear in the loaded HTML.